After a successful right swipe on the 右滑确认 slider, the thumb stays stuck at the right end. When the screen then refuses the action, for example with a "您还未交纳押金" toast, the slider looks already confirmed. Letting go should always return the thumb to the start so the user can try again.

On ACTION_UP and ACTION_CANCEL, MoveImageView resets offset to 0 and invalidates only while `dragging` is true. The swipe that reaches the right end and fires moveClick probably clears `dragging` at that point while leaving offset at the end. The later UP then skips the reset, and the thumb stays parked on the right. That only works if every caller leaves the screen or rebuilds the view after a confirmation, and a refusal does neither.

I'm not adding a separate "refused" callback. Instead, any release resets the thumb unconditionally: `dragging` false, offset 0, invalidate. An extra invalidate on a tap that never dragged is harmless. CANCEL gets the same treatment, so a gesture stolen by a parent also returns the thumb. The test should do a refused swipe with no deposit, check that `online` stays 0 and the label is still "向右滑开始接单", then send an ACTION_DOWN at the right edge of the view. It should be rejected, which shows the thumb is no longer sitting there.